When a user taps the resume-booking card on home while the payment timer is still running, home shows a progress dialog and opens the payment screen, but that dialog is never taken down. If the user backs out of payment, home comes to the front still covered by a spinner. The home screen looks stuck, and the card cannot be tapped again to return to payment. After backing out of payment, home should show no progress spinner, and the resume card should stay enabled and open payment again for the same saved booking.

In ABMainFragment, the running-timer branch of the resume-card handler does four things in order. It makes the timer visible, tracks "rb_clicked", calls showProgressDialog on ABMainActivity, and then calls launchFinalPayment. Nothing on that success path hides the dialog. Only the catch path does. Starting an activity does not tear down the dialog, so it is still up when home resumes.

The smallest fix matches the error path: call hideProgressDialog right after launchFinalPayment returns. I also considered hiding it in onResume or in a result callback. Either would spread the cleanup across lifecycle code and could hide dialogs that other flows legitimately show. Hiding it next to where it is shown keeps the pairing local. The dialog then covers only the moment before payment starts, which is the intent of the existing comment.

Testing this needs more than the current ResumeBookingTest, which stops once the payment screen has opened and its offers have loaded. I need a handle on home's lifecycle, because the payment screen is built from the intent home started. HomeTestBase.next builds that activity through Robolectric, so I'll keep the last controller in a protected nextController field that the test can pause and stop while payment covers home. The test then presses back on payment and checks that payment is finishing. After that it restarts and starts home, delivers RESULT_CANCELED for the payment intent through shadowOf, resumes home, and idles.

For the assertion, I'll look through ShadowDialog's shown dialogs for any showing dialog whose content's first child is a ViewGroup wrapping a ProgressBar. That probably matches how showProgressDialog builds its layout, but I should confirm it so the check actually catches the spinner and doesn't pass vacuously. Next I'll get the ABMainFragment from main_container, check that resumeBookingCard is enabled, and tap it with tapShown. I'll pin a fixed screen size qualifier on the test so the card is laid out and shown on screen for the tap.

The last check is that home's next started activity carries the same orderIdAtSeatBlock as before. That shows the second tap reaches payment with the saved booking rather than being swallowed. An edge case is an exception thrown inside launchFinalPayment. The catch path already hides the dialog, so adding a hide on success never leaves two paths that disagree.